Video events on the native express ad view, such as completion and errors, never reach the bridge's mediation callback, so the host cannot react to them. Bid loss reasons are also read differently by each bridge. Video events should be forwarded, and every bridge should interpret loss reasons the same way.

When the native bridge handles its listener request, it installs a fresh ExpressMediaListener built with no arguments. That listener has nothing tying it to this bridge's callback, so it has nowhere to send video events. I will pass the bridge itself into the listener. The listener then reads bridge.callback when each event arrives, not when it is built. That matters because the listener is reinstalled on every request, and the callback can be set after the listener is installed. Completion goes out as 60005. An error goes out as 60010 with an AdErrorValue under 50006. If there is no callback yet, the event is dropped.

For loss reasons, this bridge uses ValueUtils.toInt, and the banner and interstitial bridges each call their own helper. I will replace all of them with one shared converter. It takes a Number as its intValue and parses a String after trimming it. Anything else, including null or text that is not a number, gives 0. Since a notification is sent only when the reason is above zero, a missing or unreadable reason sends nothing. I still need to check whether the old ValueUtils behaved differently for any inputs, and whether other places still use the old helpers.

Tests should pin down the following. A string reason of 3 with spaces around it sends reason 3. Null, zero, negative and non-numeric reasons send no notification. A video completion reaches a callback that was set after the listener was installed.